The settings object's field names don't match what they hold: the user name sits in `serverUrl`, the organization number in `userName`, the custom-server switch in `debugMode`, the server address in `deviceId`, and the record key in `lastSyncId`. This makes settings code and tests misleading and error-prone. Each field should carry the name of what it stores.

Throughout the code, `AppConfig` fields are used for things other than their names suggest. `SettingsFragment` writes the user name into `serverUrl` and the organization number into `userName`. `AppUtils.getServiceUrl` picks `deviceId` when `debugMode` is set. Inserts versus updates key off `lastSyncId == 0`. The startup logging mislabels the camera, voice, barcode and vibrate flags the same way. The cause is naming, not behaviour. So I rename the fields to `userName`, `organizationNumber`, `useCustomServer`, `serverAddress` and `id`, plus the feature flags and accessors. I don't add mapping layers or comments.

Every reader and writer has to move together. That includes `SettingsFragment`, `StartupFragment`, `DataImporter`, `AppUtils`, `AppTestBase.saveSettings` and probably the storage code that persists `AppConfig`, which still needs a look. The column mapping has to stay stable so that stored rows still load. The settings test should check that, after a restart, each named field holds its matching value and that `SETTINGS` still holds exactly one row.